Pagination scroll listener no longer compiles. The fragment base classes are being merged into a single generic BindingFragment that is parameterised by its binding type, and the listener still refers to the raw type. Any binding fragment should be able to host the listener again.

PaginationScrollListener keeps an optional host typed as a bare BindingFragment. It has two constructors that take a host, a LinearLayoutManager and a mode, with the host and manager in opposite orders. Both set mode and host in the same way. Now that BindingFragment takes a type parameter for its view binding, a bare reference is a missing-type-argument error in Kotlin. Fragments that used to extend BaseMethodFragment, BaseFormFragment and similar bases now extend BindingFragment with a concrete binding. The listener does not care which binding its host uses, so a star projection, BindingFragment<*>, fits.

Making the listener generic itself would push a pointless type argument onto every caller. I change the host property and both host-taking constructors together and leave the signatures otherwise as they are. Any place in this class that calls into host should probably be checked to make sure it doesn't need the binding's concrete type through the star projection. A test should build the listener with a fragment using any binding type, through either constructor order, and confirm that host and mode are set the same way.